Unsubscribing from the entrust list can send the wrong topic path. If the other topic in this module is subscribed with a different market after the entrust list, the entrust unsubscribe uses that newer market. The server then keeps pushing entrust updates for the original market. Each subscription should unsubscribe exactly the path it subscribed to.

Right now `TradeSocketModule` keeps a single `marketId` field. The comment on it says both topics share it. `topicEntrustList` writes its argument into that field before the activity check. `unTopicEntrustList` then builds "/topic/tradeList/$marketId/$userId" from it. The other topic's subscribe method probably writes the same field. So when the two are subscribed with different market ids, the last write wins. The entrust unsubscribe then targets a path that was never subscribed. As the existing comment notes, the path has to match character for character, or the pushes keep coming.

The smallest fix is to give the entrust list its own stored market id. I'll write it in `topicEntrustList`, read it in `unTopicEntrustList`, and leave `marketId` for the other topic. I'll also update the comment to say each topic keeps its own id. I'm not making the caller pass the id back on unsubscribe, because that would change the public method signature. `userId` and `token` stay shared, since they come from the same preferences for either topic. A test should subscribe the entrust list with market A and then the other topic with market B. It should then check that `unTopicEntrustList` disSubscribes "/topic/tradeList/A/<user>". The other topic's unsubscribe should still use B.